In TextStyleAdapter, the click listener's field and constructor parameter are named holder1. The "1" suffix carries no meaning and makes the code harder to read. Rename it to a plain, descriptive name, with no change in behaviour for font item clicks.

AdapterClickListener keeps a TextStyleViewHolder in a field called holder1, set from a constructor parameter of the same name. In onClick it reads the position from the view's tag and the typeface from holder1.fontsTextView. It passes both, along with textStyleModelsList.get(position), to listener.onTextItemClick. The existing comment explains that tag and typeface are read at tap time, so a rebound holder still gives a matching row. The only problem is the name, which suggests a second holder that does not exist.

I'll rename the field and the parameter to holder and update the one use inside onClick. The field is package-private, but AdapterClickListener is a private class, so only code inside TextStyleAdapter could read it directly. The listener's construction should be unaffected, because only the parameter name changes. No behaviour changes, so no new test is needed beyond confirming the project compiles and a font tap still reports the right position and typeface.